WorkspaceDaoImpl calls the default save and replace routines through WorkspaceRepository2.defaults. After the repository interfaces were reorganised, that path no longer resolves, so the build breaks. The two calls need to reach the interface's default helpers again without losing their single-transaction behaviour.

WorkspaceDaoImpl implements WorkspaceRepository2. Its saveWorkspace and replaceWorkspaces overrides open a transaction on this.database, hand the real work to WorkspaceRepository2.defaults, mark the transaction successful, and close it in a finally block. The database class now returns WorkspaceRepository2 from workspaceDao() instead of the older WorkspaceDao. The static helper holder on WorkspaceRepository2 is probably reached as the nested WorkspaceRepositoryDefaults type now, not a defaults member, so both call sites stop compiling.

The smallest fix is to point both calls at WorkspaceRepository2.WorkspaceRepositoryDefaults and leave the begin, set-successful and end sequence exactly as it is. That keeps the save and replace steps atomic. I won't inline the helper bodies into the DAO, because the interface keeps that logic in one shared place. Before I do this I need to confirm that the nested type exists and has saveWorkspace(repo, workspace) and replaceWorkspaces(repo, workspaces, addNewIndication) with matching parameters. I also need to check that nothing else still refers to defaults. A test should show that a failure partway through a replace rolls back every step.